Fix several stale-state bugs in the single classified item card that appear when the card is reused for another item in a scrolling feed. The donation amount text from a previous item can stay on an item with no donation. The accessibility summary reads out the price even when the price is hidden. After the moderation sheet is opened, removing or reporting the listing can act on whatever item the card now shows rather than the one the sheet was opened for. Reopening the sheet also makes earlier sheets' events fire again. Each action should apply only to the intended listing.

This holder is recycled across feed items, and several places read its current fields instead of the values that belonged to the item at the time. In the charity section, the sell-for-good icon's visibility is set on every bind. The donation_amount text, however, is only written inside `classified.donationPercentage?.let`. So an item with no percentage keeps the previous item's "12% …" text. I'll clear the text before that block so every bind starts empty.

The accessibility subject always appends `price.text` plus a space, whatever the price view's visibility. When the price is hidden, the announced subject still contains stale or meaningless text. I'll append it only when `price.isVisible`, and update the doc comment to say the shown price is spoken.

The main problem is the moderation sheet. `removeClassified(classifiedId)` ignores its argument and removes `feedModel!!.id`, the model bound right now. It also reads `feedModel` outside `runOnUiThread`, then dereferences it again inside. If the user opens the sheet, the list scrolls, and the holder is rebound, a delete or hide removes the wrong card. The report branch has the same flaw. It passes `this.classifiedId` and `this.feedModel!!.author` from the holder rather than the values the sheet was opened with. Its comment claims the enclosing let guarantees non-null, but that only holds for the local, not for the property later on.

I could pass the model into the view model and have the event carry it back. That would widen `ClassifiedItemModerationOptionsViewModel`, and I'd rather keep this change inside the holder. Instead, when the sheet opens, I'll record the captured `feedModel` in a map keyed by the classified id. `removeClassified` then removes the entry matching its argument. If no entry exists, it falls back to the bound model only when that model's classified id matches. This covers removals that probably arrive without a sheet, and it never removes an unrelated item. The whole lookup moves inside `runOnUiThread`, so the map and `feedModel` are touched only on the main thread. The report intent will use the local `classifiedId` and `feedModel` captured in the enclosing scope.

Observers are the other leak. `viewModel.events.observe(activity, …)` is tied to the activity lifecycle, and the existing comment admits each call adds another one. Old view models' observers stay alive until the activity dies, so their events can still start activities or show toasts. I'll keep a reference to the last view model and call `events.removeObservers(activity)` on it before observing the new one. I'm keeping the activity as owner rather than switching to the sheet's lifecycle, because the sheet may be gone before a delayed event such as removal is delivered. Other holders have their own view models, so clearing only this holder's previous one doesn't affect them.

Tests should cover each case. Binding an item with a donation percentage and then one without should leave donation_amount empty. With the price hidden, the accessibility subject should start with the title. Opening the sheet for item A, rebinding to item B, then calling `removeClassified` with A's id should remove A's model id and leave B. Calling it with an id matching neither the recorded sheet nor the bound item should remove nothing. Opening the sheet twice and emitting one event from the first view model should trigger no action. The report intent's CONTENT_ID and author extras should match the item the sheet was opened for, even after a rebind.